NetCityDateFragment does not compile. It imports and uses a nested resource class as if it were a top-level class named R$layout, and the normal R class does not offer that. The fragment should use the project's standard R resource access so the client module builds again.

Right now NetCityDateFragment imports com.caltevan.car.client.R$layout and passes R$layout.fragment_car_net_city_date to DataBindingUtil.inflate in onCreateView. In Java, R$layout is only the binary name of the nested class R.layout. You can't import it or refer to it in source under that name, so the reference doesn't resolve. The fix is to import com.caltevan.car.client.R and use R.layout.fragment_car_net_city_date. The inflate call, its container and attach-to-root arguments, and the setupRecycler call stay as they are.

I could add more imports of nested classes, but the single R import covers layout, color and drawable in one place. It also matches files that already use R this way. The same R$ pattern appears in other files, like HelpOldFind and HelpOldHome, and those need the same treatment. HelpOldHome also has cryptic ConstraintLayout field names, so it needs more than the import change. A clean compile of the module is the real test.